The view-binding classes across the modules do not agree on how they look up child views. This header binding calls `ViewFinder.findChildViewById` from `viewutil`. Other bindings import a `ViewFinder` from `m0`, and one of those calls `findChildView` instead of `findChildViewById`. Because of this, each binding relies on its own helper package rather than on the standard view-binding library. All bindings should do the lookup through the stock androidx view-binding helper, with the same null checks and the same behaviour as before. The goal is one clear dependency shared by every module.

In this header binding, `bind` looks up six children in order: `gifRefreshIvId`, `progressId`, `srlClassicsArrowId`, `srlClassicsCenterId`, `srlClassicsProgressId` and `srlClassicsTitleId`. Each lookup uses `ViewFinder.findChildViewById(rootView, id)`, and the result is cast to the declared type, such as `NumberProgressBar` for the progress view. The checks are nested null checks. The binding is constructed only when all six children are found. The problem is the helper itself. It is imported from `viewutil` here and from `m0` in other bindings, and in at least one of those it has a different method name. That means there are at least two parallel helper packages, and it is unclear which one is meant to be canonical.

The androidx view-binding artifact already ships `ViewBindings.findChildViewById`, and these classes already import `androidx.viewbinding.ViewBinding`. So the plan is to swap the import and the call sites to `ViewBindings`, not to consolidate the local helpers. I will keep the explicit casts. The nested structure and the nulls-mean-missing contract stay as they are. The lookup semantics need a check: the stock helper walks the direct children of a ViewGroup and calls `findViewById` on each. It does not match the root itself. I still need to confirm that the local `ViewFinder` helpers did the same, so that nothing changes if an id sits on the root. The binding constructor and its field order do not change.

The same swap has to go into the other binding classes. That includes the ones that call `findChildView` without a cast, which can probably rely on the generic return type. After that I should check whether anything else still uses either local `ViewFinder`, and whether each module declares the view-binding dependency. A test should inflate each layout and bind it, and assert that every field is non-null and correctly typed. It should also confirm that a layout missing one id still takes the missing-view path rather than crashing on a null cast.